Several helper classes have methods whose names do not match what they do, such as `DataBlock.buildToken`, `LabelRecord.checkBounds`, `RecordBuilder.verifyFields` and the one-argument `TextMetrics3.printText`. The names are being corrected across the project. Every caller, including `SettingsStore`, has to follow so the project still compiles. Behaviour must not change: `renderTemplate`, `checkRecordBounds`, `validateInput` and `syncState` should return or do exactly what they do today. Only the names at the call sites should change.

`SettingsStore` holds thin wrappers. Each one builds a fresh helper object and forwards its arguments to a single method on it. `renderTemplate` calls `buildToken` on a new `DataBlock`. `checkRecordBounds` calls `checkBounds` on a `LabelRecord`. `validateInput` passes fixed literals to `verifyFields` on a `RecordBuilder`. `syncState` passes a fixed literal to the one-argument `printText` on a `TextMetrics3` built with 163699. Those helper methods are being renamed to names that fit their behaviour better: `composeText`, `checkToken`, `exceedsLimit` and `printBanner`. Once they are, these four call sites stop compiling.

The fix is only to point each call at the new name. Argument order, the literal strings, the numeric constants and the wrapper signatures all stay as they are. I am not renaming the `SettingsStore` wrappers themselves, even though `checkRecordBounds` now calls `checkToken` and `validateInput` calls `exceedsLimit`. Those wrappers probably have their own callers, and renaming them is a separate decision.

One edge case is `TextMetrics3`, which also has a five-argument `printText`. Only the one-argument form becomes `printBanner`, so I need to make sure `syncState` resolves to the intended overload and not the remaining `printText`. I also need to check that `RecordBuilder`'s new `exceedsLimit` takes the same (String, String, String, boolean, String, int) shape as the old `verifyFields`.

Other callers of the same helpers, such as `PageSettings.formatTitle`, need the same update, and a project-wide search for the old names should come up empty. A test should pin down that each wrapper gives the same result for fixed inputs as before the rename.